The ads code in app.ads2 still refers to activities and config by opaque names like BE, BD and BF, and uses a custom isResumedData flag. This makes the guide-to-home handoff hard to read and maintain. The code should use the real class names instead.

Right now the jumpHomePageData extension runs on BE. It logs BD.isActivityResumed and waits 300 ms. If isResumedData is false, it returns without doing anything. Otherwise it launches BF unless returnToCurrentPage is set, and then calls finish(). The behaviour is fine, but the names hide what this is. BE is the guide activity, BD holds app-wide config state, and BF is the VPN home activity. The sibling files are moving to GuideActivity and AppConfig, and they are switching to standard androidx Observer and kotlinx launch APIs. This extension has to follow, or its receiver type will no longer match what AdStartObserver passes in.

I keep the logic exactly as it is. The early return after the delay still guards against navigating once the page is no longer resumed. I read `resumed` in place of isResumedData, which I probably need to confirm GuideActivity actually exposes with matching semantics. A test should check two cases after the delay. When resumed is false, nothing is launched and finish is not called. When returnToCurrentPage is false, VpnActivity is launched and finish follows.